When the Wi-Fi configuration worker writes the SSID or password and the packet list is empty, it crashes instead of handling it. An empty list should take the existing warning path ("failed to write wifi ssid/password, is null...") so configuration fails cleanly rather than throwing.

In the WRITE_WIFI_SSID and WRITE_WIFI_PASSWORD cases, the guard checks that dataList is not null and that dataList.size() >= 0. A size is never negative, so the second half is always true and does no filtering. An empty ArrayList passes the guard, and packetHolder.getPackets().remove(0) then throws IndexOutOfBoundsException. As written, the else branch that logs the warning can only run when the list is null.

The fix is to change the comparison to > 0 in both cases, so an empty list goes to the existing warning branch the same way a null list does. I could check isEmpty() instead, but keeping the size comparison leaves the fix minimal and consistent between the two cases. Whatever the else branch does after logging stays as it is. A test should give the worker an empty packet list in both states and check that the warning is logged and nothing throws. A non-empty list should still have its first packet removed and passed to writeWifiPacket.